Looking up picked elements in ModelElement misbehaves in three ways. When a caller asks for model configurations or release configurations, elements stored as version configurations are left out. When deleted entries are included and an element is picked by one picker but deleted in another, which version comes back is arbitrary instead of the live picked one. A null among the requested ids can break the lookup. All three should just work, so that the client sees configurations and correct versions.

Today `accepts` only matches when the requested kinds are null, empty, or contain the element's exact kind. A configuration's element is stored with kind VERSION_CONFIG, but callers filter by what the client shows, MODEL_CONFIGURATION or RELEASE_CONFIGURATION, so configurations are dropped. I could try to map the kinds earlier, where the SQL filters on `v.ELEMENTKIND in (:kinds)`. That filter sits in a different method from `accepts`, and I still need to look at whether it sees these kinds and would drop the rows first. The fix I'm making is in `accepts`: VERSION_CONFIG is accepted when either configuration kind is asked for. Exact matches and the null or empty cases keep their current result.

When `includeDeleted` is set, the native query can return the same element through several pickers, one row deleted and one not. With no ordering, whichever row comes first is arbitrary. I'll append an order on `p.ISDELETED nulls first`, so the row that isn't marked deleted leads. This probably assumes the downstream code keeps the first row per element, which I should confirm. The ids lookup passes ids straight into `partition`. A null never matches anything, and a list holding only nulls has no SQL type to bind. So I copy the ids into a new list and drop the nulls before partitioning. If only nulls were given, this should end up issuing no query. Tests should cover three cases: configuration kinds finding version configs, the picked-and-deleted-elsewhere case returning the picked version, and a null-only id list returning empty without an error.